The view models that fire two requests at once and merge the results each call a differently named helper with its own parameter names for loading, the two requests, the merge step and the success and failure handlers. One screen even uses a name that reads like a start hook for its success handler. Every caller should use one shared helper with one consistent parameter vocabulary, so this code is easy to read and change.

Today MyGameViewModel's loadPkPage and loadActivityPage call requestCombined with isLoadState, request1, request2, onSuccess as the merge function, onSuccessAction as the result handler, and onError. Other view models do the same job through requestCombined with yet other names (isShowLoading/execute1/combiner, isLoading/blockA/combine, showLoading/transform), requestDataCombined, requestZipped and launchRequest. In MyMedalViewModel the handler that posts the loaded medals is called onStartAction, which hides what it does. The behaviour is the same everywhere: run two suspend requests, merge them into one value, then post it or handle the failure. The trouble is only in the names. Because of that I want one entry point, requestDataZip, taking showLoading, request, request1, zipMap, successCallback and failCallback, and I move every caller onto it.

The migration has to be mechanical. The first request stays in request, the second goes to request1, so pairs such as covers to users keep their order. The merge lambdas and handlers keep their bodies, and each showLoading value matches what the caller passed before. I still need to check that the shared helper runs zipMap as a suspend block: AuxiliaryCertificationViewModel calls api.addUserCert inside it, and its second request calls delay. Once all callers have moved, the old helper variants in the base class can probably be removed, but that needs a look. A test should check that the zipped result keeps argument order, that a failure in either request reaches failCallback and never successCallback, and that showLoading controls the loading state.